When a new search key arrives while the photo results list is open, the new search doesn't reset paging. The first fetch and later load-more calls can start from a stale page number. A new key should always start from page one.

Today, `onGetMessage` handles a `SearchEvent` by storing the new `mKey`, returning early if it is empty, and calling `mViewModel.search`. It never touches the view model's `mPageNum` or the page layout's `index`. After the user has loaded a few pages for one key, a new key probably fetches from that advanced page, and the pager's own counter disagrees with what is shown. The fix is to set `mViewModel.mPageNum = 1` and `binding.page.index = 1` right before `search`, after the empty-key guard, so an empty key still leaves paging alone. The essay, model and video result fragments get the same reset.

At the same time, the base fragment's contract is changing. `binding` becomes a private lazy property exposed through `getBinding()`, and `isLoading` becomes a function, which this fragment overrides to return true. Every subclass has to follow, which is why many fragments change together. A test should load two pages for one key, post a `SearchEvent` with another key, and assert that the request uses page 1 and that `binding.page.index` is 1.